MyMessageJobsTest prints the whole list of on-screen texts to standard output in two of its tests. That is leftover debugging output which clutters the test logs. The tests should run quietly and keep exactly the same assertions and behaviour.

In MyMessageJobsTest, two tests pull the visible texts from the phone with phone.texts() and then call System.out.println(texts). One does this after swiping the pager twice, then checks the position of "txt_reply_message: 赞" and the content line after it. The other does it after posting "我的新鲜事" and opening UserTopicActivity. The printing has no effect on the assertions. It only adds a large dump of UI strings to every run and hides the output that matters.

The fix is to drop the two println calls and change nothing else. The texts variables are still used by the assertions that follow, so no other code depends on the prints. I am not replacing them with a logger because nothing reads that output. If a failure needs context later, putting the list in an assertion message would be better than printing on every run. No new test is needed, and the existing assertions should pass exactly as before.